When the main screen is opened again in the same app process, the moments feed resumes from whatever page an earlier screen had reached, so it skips the first results or shows nothing. A fresh main screen should always load its feed from the first page.

MomentFragment keeps its page number in a static field, page, separate from DashboardFragment.page. Because it is static, the number outlives the fragment instance. Today only onRefresh sets it back to 0. A second main screen in the same process creates a new fragment, and its first load, posted to swipeRefresh in onCreateView, then uses the stale page. I could turn page into an instance field, but the static is shared knowingly and may be read elsewhere, so that needs a look first. The smaller fix is to set page to 0 in onCreateView, just before the initial load is posted.

DashboardFragment has the same flaw, so it gets the same reset, and both field comments must say that a new view resets the page too. A test should page one grid to its end, open the screen again, and check that the new grid shows the first page's five items. It should also check that onRefresh still starts over from page 0.